A backup that can't write its output file still looks as if it succeeded. When the header can't be written, the error is only printed, and the run goes on as though the file were fine. The failure should reach the caller, so a broken or missing backup is never taken for a good one.

Right now writeHeader catches its IOException, prints the stack trace and returns normally. It leaves fileWriter unset or half-opened, and the later writeSms, writeMms and close calls depend on it. So the caller has no way to tell that the file was never started. The converter side has the same problem: its catch-all swallows any exception, so a page that dies partway reads as complete. I'll keep the print for the log, rethrow the same exception, and declare throws IOException on writeHeader. The javadoc gets updated to say it throws instead of printing.

Callers of writeHeader now have to handle or propagate the exception. I still need to check each one so none of them swallows it again. In the converter, a finally block takes the place of the catch, so the cursor still gets closed. A test should point the writer at a path it can't write and check that writeHeader throws.